Paint layers on the ink canvas are picked with bare numbers such as 2 and 3 at every call that adds or removes a paint listener. The same is true of selection-handle positions in the shape classes. Readers have to guess what each number means, and the add and remove calls for the same drawable can drift apart. We want these choices to read by name and to stay consistent across the shape code.

In this stroke shape class, show() and hide() register the drawable on layer 3 and unregister it there. The drawable's setup registers itself on layer 2, and reset() removes it from layer 2. The numbers only work because each pair happens to match. Nothing at the call site says that 3 is the topmost overlay and 2 is the drawing layer. PenInputCaret, SelectionItem, AbstractShape, MultiAbstractShape and ImageShape repeat the same literals. Their comments even spell out "positions: 4 translation, 5 resize, 6 rotation" to explain themselves.

I'll refer to the layers through named constants on InkCanvas, TOP_LAYER, DRAW_LAYER and BOTTOM_LAYER. I'll refer to handle positions through named constants on SelectionItem. I'm not reaching for an enum, because the listener API and mPosition take ints. The constants must keep the current values, so that rendering order and switch dispatch do not change. Each add must still pair with a remove on the same layer. A test should confirm that show() and hide() leave the top layer's listener set unchanged, and that reset() removes exactly what setup added.